When a query selects the same field more than once, for example select("SampleId", "SampleId") from "Sample" and "Plate", build fails with an UnsupportedOperationException that claims no listed type defines the field. The field does exist, so the query should build normally.

In DataRecordQuery the missing-field check compares addedFields.size() against this.fields.size(). Judging by its name and the removeAll afterwards, addedFields probably holds each field only once, at most once per distinct name. The select list can hold duplicates, though. Selecting "SampleId" twice gives a list of size two while only one distinct field is ever added, so the comparison trips even though nothing is missing. The exception then reports an empty or misleading set of remaining fields.

The smallest fix is to compare against the distinct count, new HashSet<>(this.fields).size(). I'm not deduplicating this.fields itself, because downstream code may rely on the selected order or on the duplicates. A real missing field still fails, because the distinct count still goes above addedFields. The test builds a query over two types with "SampleId" selected twice and asserts no exception. The existing test that expects an error for the unknown "Colour" field stays as it is.